On a phone or host whose clock zone is not China's, the dates picked in the become-driver flow (such as the ID card start and end days) can show and be sent shifted to a neighbouring day. They should keep the day the user picked, whatever the device zone.

Today TimeUtil formats and parses with a SimpleDateFormat built with only Locale.CHINA, so it uses the JVM default time zone. The date pickers probably build their days in GMT+08:00. When the host runs in another zone, such as UTC, a millisecond value meant as midnight of a Beijing day gets formatted in the local zone and can land on the previous day. Parsing a picked "yyyy-MM-dd" string back gives a different instant too, so the round trip drifts. The fix is to pin every format and parse in this class to GMT+08:00 through one private helper that builds the SimpleDateFormat and sets the zone. That keeps getTime and parseTime consistent with each other and with the pickers. I am not changing the JVM default zone, because that would affect the rest of the app.

The pickers' own zone handling still needs a look to confirm they really use +08:00. The test should set the default zone to UTC, pick a day through the wheels, and check that the stored startIdCard and endIdCard strings match the picked days exactly. It should restore the original zone afterwards.